The binding class for the home-card custom-manager item does not line up with its layout. The divider view is exposed under the wrong field name. Callers also cannot read back the warning item they bound, because only a setter exists. Align the binding with the layout's view id, and let callers fetch the bound HomeCustomerKetoneWarning so they can work with the current item.

HomeCardItemCustomManagerBinding exposes avatarImage, warningIcon, nameText, timeText and a View named divider. It keeps a @Bindable mItem, but it has only the abstract setItem(HomeCustomerKetoneWarning) and no getter. One of the other item bindings being written alongside, HomeModuleItemVCertificationManageBinding, names its divider view vDivider. They also pair every abstract setter with a getter that returns the backing field, marked @Nullable for object types. This class differs from HomeModuleItemVCertificationManageBinding on both points, so code that expects vDivider or getItem() will not compile against it.

I'll rename the field and its constructor parameter to vDivider, keeping the same argument position so the generated implementation's super call still lines up. I'll also add a @Nullable getItem() that returns mItem, which matches the other getters. The rename is not backwards compatible. Any code that still refers to binding.divider probably needs updating, and I have to check where this binding is used. The concrete Impl class also passes the divider view into this constructor, so it should be looked at too. A test should confirm that getItem() returns exactly what setItem last stored, including null, and that vDivider is the view that was passed in.